In the in-progress events screen, each day's challenge row is labelled "达标" (goal met) even when the user covered too little distance. The row should show "达标" only when both the step target and the activity's distance target are reached, and "未达标" otherwise.

When MyEventHaveInHandFragment binds a day row in the challenge list, it checks whether getStep() is at least getActivityStep(). It also compares Long.valueOf(object.getDistance()) against Long.valueOf(object.getDistance()). That second comparison is always true, so only the step check decides the label. A day where steps are met but distance falls short still shows "达标". The intent is plainly to compare against getActivityDistance(), the required distance. I'm fixing the right-hand operand rather than reshaping the condition. The comparison stays >=, so reaching the distance exactly counts as met. The same self-comparison sits in DetailedGradesActivity's grade list and needs the same fix there.

A test should open the in-hand page of the pager and find the first event's match_challenge_listview. It should pick a day row whose steps reach the target but whose distance is below getActivityDistance(), and assert that match_name_title reads "未达标". Before the fix, that row wrongly reads "达标".